When a user saves an electronic credit committee with no members chosen in the page's member list, the list reaches the bean as null. The save should still be refused with the "cannot be empty" message, and the page should be left with an empty selection rather than a null one, so nothing downstream has to deal with null.

In ElComitteeItem, setSelectedElcMembers stores whatever it receives. The page's multi-select probably submits null when nothing is chosen, so selectedElcMembers can end up null. Code that reads the selection then has to guess whether null means empty, or it may simply fail. I want one meaning: an empty committee. The simplest place to enforce that is the setter, which turns null into a new ArrayList. That is better than adding null checks in doSave and in every reader, because each new caller would need the same check and could forget it.

The test should mimic the page by calling setSelectedElcMembers(null), then doSave. It should assert that the message containing "не может быть пустым" still appears and that page.getSelectedElcUsers() is empty, not null. I still need to check that getSelectedElcUsers is backed by the edit item's selection. I will also update the class Javadoc to say "none chosen".